In the deep-scan results list, the code that builds each row's preview of children has an odd shape. A `when` block with only an `else` branch wraps the creation of the children adapter and the loading of its data. It behaves like plain sequential code but reads as if a type check or branch were intended. I want it simplified so the intent is obvious, with no change in behaviour.

In `DeepScanAdapter`'s bind logic, there are two places that do the same thing. The application branch and the file-type branch (FILE_MP3, FILE_APK, FILE_IMG and the rest) each trim `children` to the first 6 entries with `subList(0,6)`. Each then binds `val childrenAdadpter` as the subject of a `when` whose only arm is `else`. Inside that arm it sets `childrenRecycle?.adapter` and calls `addNewData(children)`. The `when` matches nothing, so it adds nothing except indentation and the false hint that some branching was meant. I'll replace it in both places with a local `val`, the adapter assignment, and the `addNewData` call, in that order.

I'm deliberately not reusing the child adapter across binds. The existing comment notes that a fresh one is created on every bind, and changing that would alter behaviour, which is not the goal here. The odd `childrenAdadpter` spelling stays for now. No test should notice a difference: a row with more than 6 children should still show 6, and fewer should show them all. The null-safe `childrenRecycle?.adapter` call is unchanged.